The purchase-success callback still looks up the buying organization through the fragment's user session, which no longer fits how the app now exposes session data through the partner apps provider. Organization lookup after a purchase needs to go through the provider so the selected payment organization resolves correctly.

Right now PurchaseSuccessCallback reads the "orgid" value and, when it is present, parses it to a long. It then walks fragment.getUserSession().organizations until an id matches, and sets fragment.selectedPayment to that organization. Other code is moving the same way, for example SavedSearchesFragment now reads the login id from getPartnerAppsProvider().sessionContext.userId. So I point this loop at fragment.getPartnerAppsProvider().organizations and keep the matching logic as it is. If no id matches, selectedPayment keeps its earlier value and that single element is still wrapped. That behaviour does not change.

I also declare orgList as ArrayList<Organization> and not List. That probably fits purchaseState.setOrganizations expecting an ArrayList, which I should confirm. I still need to check that the provider's organizations field exists and is never null. A test should use a provider with several organizations and an "orgid" matching one of them. It should assert that selectedPayment becomes that organization and that purchaseState holds exactly that one.